The ad reporting helpers in AnalyticsUtil, which send request, show and click events, are part of the SDK's public surface today. Host apps can therefore call them and send ad analytics events the SDK never produced. That pollutes the reports and ties us to their signatures. Only the SDK's own code should be able to call these helpers, and they should stop being something integrators can depend on.

Today doAdClickReport, doAdRequestReport and doAdShowReport are plain public functions on the AnalyticsUtil object. Each takes an OblevelAdActionRequest.Adver plus an optional newsTab, and either a position or a ReportResult. They build an event map and pass it to SdkAppInstance.analyticsProvider. The bodies wrap their work in runCatching or rely on swallowing exceptions, and a null result in the request report sends only the source. None of that behaviour needs to change. The problem is only visibility: anything outside the SDK module can fire these events. Marking the three functions internal is the smallest fix. It keeps callers inside the module, such as BytedanceDpUtils, working unchanged. Deprecating them would still leave them callable, and moving them would churn every call site for no gain. The neighbouring failure helpers that send oblevel_news_ad_failed probably deserve the same check.

Since internal applies per module, I need to check that no other Gradle module or Java caller in the project uses these functions. I also need to check that they are not exposed through a public inline function. A test should show that in-module callers still produce the same event maps.